The view model's field for scheduling delayed follow-up work is called handler2. The name says nothing about its purpose and hints at a first handler. It should get a name that describes its role, so code that posts to it is easier to read. Behaviour must not change.

Right now handler2 is a single Handler built with no looper argument, so it binds to the constructing thread's looper. Two kinds of delayed work go through it. After the circuit reply arrives, the view model posts the chained requestRated call. AirSwitchBeanCallback posts a ConvertRunnable on it with a 500 ms delay. The trailing "2" is unexplained, and readers of those call sites can't tell what the handler is for. I'll rename it to delayHandler. I'm not splitting it into separate handlers or giving it an explicit looper. Either would change when or where those runnables run, and this is meant to be a readability fix only.

The field has no access modifier, so it is package-visible. AirSwitchBeanCallback reads it directly, so that reference has to move too. The ConvertRunnable doc comment names the handler and needs the same update. I'll still search the package for any other reference. A pure rename shows up as a compile failure if a use is missed. A quick check should confirm that requestRated and the 500 ms conversion are still posted with their same delays.